When a user leaves a request (demande) open in edit mode and then taps "Mes articles" on the home screen, the articles screen opens still in that edit mode and still tied to the old request's header (number, type, status). Opening Mes articles from home should always start fresh in normal mode, the same as the catalogue already does.

Right now gotoArticlesActivity in HomeActivity only builds an Intent for MainArticlesActivity and starts it. The edit state lives in statics: MainArticlesActivity.FLAG_EDIT_MODE, plus ArticlesHeaderFragment.num_res, type_demande and status_demande. Nothing clears them on the way in. So after a mutation has been edited, those values are still set, and Mes articles comes up as if it were still editing that request. The catalogue entry point already treats this case by dropping the carried-over edit state, and Mes articles should behave the same way.

The simplest fix that matches the catalogue is to reset the statics in the click handler before starting the activity. I set FLAG_EDIT_MODE to Constants.NORMAL_MODE and null the three header fields. That needs the ArticlesHeaderFragment import. Resetting inside MainArticlesActivity itself would also clear things when an edit flow opens it on purpose, so the home handler is the right place. A test should edit a request, go home, tap MesArticles, and check that an action on the list, such as the mutation menu, builds a new cart rather than changing the old request.